ThemeAppsParser still parses the apps JSON into ConfigItem and publishes it on model.configItems through the opaque k(...) call. The preference model now holds that list as appsData, a LiveData of FeedbackItem. The parser should publish a typed FeedbackItem list there so that observers receive the parsed apps.

Right now ThemeAppsParser observes the JSON text. It deserializes the text with Gson into a ConfigItem array, collects it into a raw List, and hands that to model.configItems via k(...). The model no longer has configItems. It now declares appsData as a MutableLiveData<List<FeedbackItem>>, and its other calls use the standard LiveData names such as getValue, setValue and observeForever. So the parser has to follow: it should deserialize into FeedbackItem[] and publish through model.appsData.setValue. I'll also type the list as List<FeedbackItem> so it matches the field and the unchecked raw type goes away.

The existing behaviour stays as it is. A null Gson result from empty input publishes nothing, and any parse failure is logged under the "PrPreferenceModel" tag. setValue has to run on the main thread, which probably holds because the parser is an Observer callback, but that still needs a look. I'd want a test that feeds a JSON array and asserts appsData receives the matching FeedbackItems. It should also check that an empty string leaves appsData unset and that malformed JSON doesn't throw.